The Robolectric app tests can only look at what appears on screen. They cannot check which request actually reached the backend, such as a login POST and its parameters. The backend is also started once per class, so state leaks between tests. Tests need a per-test backend that is tied to the running application and whose received requests a test can inspect.

Right now AppTest sets the location system properties and calls Host.startBackend() once, in a static @BeforeClass method. Every test in a subclass shares whatever the backend has accumulated. Nothing lets a test confirm that a screen sent the right request; it can only wait for a toast or an Intent. I want the backend started with the Robolectric application, via RuntimeEnvironment.getApplication(). That application only exists per test, so the setup has to become an instance @Before method rather than a static one. Right after starting, I clear BackendStandIn.REQUESTS so each test sees only its own traffic. Host.startBackend has to accept the application, and BackendStandIn has to record each request line (method, path, parameters) into a shared REQUESTS collection. Both live elsewhere and still need checking. In particular, REQUESTS is filled from the server thread while runUntil reads it, so it should probably be a thread-safe collection.

For assertions I add a helper, sent(start). It uses the existing runUntil polling to wait for the first recorded line beginning with the given prefix, such as "POST /Login", and returns it. Per the helper's doc comment, it returns null after ten seconds, which should hold if runUntil times out that way. Matching on a prefix keeps tests readable while still exposing the parameters. A test should pin down that logging in records exactly one matching line with the expected parameters, and that the list starts empty for each test.